The store app's dialogs still extend the BaseDialog in the vallevan baselib tools package. The project now needs to build against the BaseDialog in app.toast instead. CommonCheckDialog, the centered confirm dialog, and the other dialog subclasses must compile against that base and keep their current behaviour: size, gravity, width ratio, animation, touch-outside and back-key handling.

CommonCheckDialog overrides the old base's hooks: bindView to wire the two buttons and the content views, getWidth and getHeight returning WRAP_CONTENT, getPercent at .75f, getCancelOutside false, getCancelBack true, getGravity CENTER and getAnimations 0. The base in app.toast names these hooks initViews, getWindowWidth, getWindowHeight, getWidthRatio, isCanceledOnTouchOutside, handleBackKey and getWindowAnimations. Its getGravity and the others are public, so the protected overrides have to widen to public or they will not compile. I plan to swap the import and rename each override while keeping every return value. That should keep the dialog behaving as it does now. Adding an adapter layer to keep the old names would only postpone the work.

The same rename applies to CommonTip2Dialog, DetailDialog, ProgressDialog and ShareDialog. DetailDialog also has to use the new base's context field instead of mContext. I still need to check that handleBackKey means the same thing as getCancelBack. If true means "consume the key" and not "allow cancel", the back-key behaviour would flip. A test should confirm that the dialog is about 75% wide, stays centered, ignores outside taps and closes on Back.